The startup and ad-reporting code no longer lines up with the common module's current types and names. The startup data path cannot be built or exercised against the in-process stub server. Each ad trace should be recorded with the app id the caller actually has.

Today `recordAdTrace` in `SyncAdInfoUtils` takes `appId` as `String?` and calls `orEmpty()` before passing it to `commonRepository.recordAdTrace`. A missing id is turned into an empty string without anyone noticing. The rest of this work removes similar null fallbacks: the `NetWorkModule` headers drop their `?: ""` around `getMMKVString`, which probably now returns a non-null value. Keeping `orEmpty()` here would leave one stray nullable edge. I prefer to require a non-null `appId` and pass it through unchanged. Then a missing id shows up at the call site as a compile error, and the trace is not sent with a blank value.

Every caller of `recordAdTrace` still needs a look. Any caller that holds a nullable app id, perhaps for a platform with no app id, has to supply a real value or decide its own fallback. Alongside this, `SplashViewModel` picks up `@HiltViewModel` and the renamed `SplashConstant` fields (`twiceOpenScreen`, `showSplashSeconds`). A test should build `CommonRepository` from the `NetWorkModule` providers against the stub server. It should check that `initData` is published only after both login answers arrive.